The DEX history screen's factory still builds its transaction services with the old, wide set of dependencies. It uses the transaction adapter manager, the currency manager, the contacts repository, the spam manager and NFT metadata, but the transaction classes now take a smaller set. The screen should build and work again against the simplified transaction module, without spam or NFT handling it no longer relies on.

Right now the factory in DexHistoryModule builds a TransactionsService. That service wraps a TransactionRecordRepository fed by App.transactionAdapterManager, and a TransactionsRateRepository fed by App.currencyManager and App.marketKit. It also passes in a TransactionSyncStateRepository, App.contactsRepository, the adapter manager again, App.walletManager, a TransactionFilterService built on App.spamManager, an NftMetadataService, and App.spamManager once more. The transaction module's constructors have been slimmed down elsewhere. The record and sync-state repositories now take App.adapterManager, the rate repository takes only marketKit, TransactionFilterService has no arguments, and TransactionsService no longer wants contacts, spam, NFT metadata or a separate adapter manager. So this wiring has to follow those signatures, and the NftMetadataService import goes away.

I'm just matching the new constructors. I'm not keeping shims or adapters for the dropped dependencies, because the service itself no longer uses them. The second TransactionFilterService handed to DexHistoryViewModel also loses its spamManager argument. It remains a separate instance from the one inside the service, as it is today. I should check that App.adapterManager supplies the transaction adapters the repositories expect. A test should confirm that the factory creates DexHistoryViewModel without throwing.